The message receivers don't agree on how they report their message type. Some expose a property, others a plain function that overrides nothing. They also reach the listener manager through different accessors. The module should build against one receiver contract, so MessageDispatcher can key every receiver by its type the same way, and connection status should go through one shared listener-manager entry point.

Today SystemReceiver and AckReceiver override a `msgType` property with a getter. ChatReceiver, CallReceiver and CommandReceiver declare `getMsgType()` as an ordinary function with no `override`. Against a single ImReceiver interface, that mix can't all compile. I'll make the interface declare `fun getMsgType(): MsgType` next to `onReceiver`. The function form is already used by three receivers, so those three just mark theirs `override`. SystemReceiver and AckReceiver switch from the property to an expression-bodied override. Keeping both forms isn't an option: on the JVM a `msgType` property already produces a `getMsgType` getter, which would clash with a declared function of that name.

The listener manager is reached three ways: `getInstanceLazy()` in SystemReceiver's 80001 branch, `instanceLazy` in CommandReceiver and ConnectServerClient, and now `instance`. I'll move every caller to `ImListenerManager.instance`. I still need to check that it exists and behaves as the old lazy accessor did. The 80001 branch must still notify CONNECTED. A test should pin two things: the dispatcher resolves SYSTEM to SystemReceiver, and an 80001 frame produces exactly one CONNECTED notification.